The search-chips screen binding gives callers no way to reach the loading progress bar, the UPI status text or the UPI submit container. Code that shows loading or UPI payment status on this screen has to look those views up by hand. The binding should expose them directly, like the other views it holds.

Today SearchChipsBinding holds the root ConstraintLayout, the chip group, the search input, the empty text and the count text. Every one of these is passed in through the constructor and stored in a final field. It has no field for the progress bar, the UPI status TextView or the UPI submit ConstraintLayout, so callers have no typed handle on them. Other bindings such as RecyclerBinding and ListBinding2 need the same progress bar. For those I look the views up from the root with ViewBindings.findChildViewById, using ids like R.id.progress_bar_layout. I do the same here rather than add constructor parameters, so the constructor signature and every existing caller stay as they are.

The weak point is that findChildViewById returns null when the id is missing under rootLayout. The new fields are still declared @NonNull, and the class comment claims every field is non-null. The layout XML needs a look to confirm it defines upi_status_tv, upi_submit and progress_bar_layout. The comment's "six views" count also needs updating. A test should inflate the real layout and check that all three new fields are non-null and carry the expected ids.